The image-loading code in the full-view screen holds its decoded bitmap in a local named `mIcon11`. That name says nothing and looks like a field name. Readers have to work out what it holds. The local should have a clear, conventional name, consistent with the same rename being made in the other image-download task.

In `doInBackground` of the inner task in `FullVIewActivity`, a local `mIcon11` starts as null. It is set from `BitmapFactory.decodeStream(in, null, o2)` and then returned. The name is unclear. The `m` prefix usually marks a member field, so a reader may think this is instance state when it only lives inside the method. I'm renaming it to `bitmap`, which says what it holds, and I'll do the same in `DownloadImageTask`, which has the same pattern. This is part of a wider naming cleanup that also fixes locals named after their own types in other fragments.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code has to change. Behaviour stays exactly the same. The decode options, the stream closing, and the null result when opening the stream fails all stay as they are. No new test is needed. Any existing check that a failed open yields a null bitmap should still pass unchanged, and the build compiling cleanly is the main thing to confirm.